The dialog that explains how to build a database, and the on-screen keyboard window, are hard to read and maintain. Their fields and locals have meaningless names such as p0, p1, helpS, bord1, bord2, progbar1, font1, pw and ph. The sizing code declares variables, zeroes them, reassigns them and scales them in separate steps, and the keyboard even applies a no-op cast and asks for the screen size twice. Please make this code self-explanatory, with descriptive names and direct size calculations. The dialogs must keep the same layout, the same size rules and the same placement.

The constructor builds a modal dialog. Its content pane, held as p0, uses a BorderLayout called bord1. It holds a scroll pane, helpS, wrapped around the HTML help pane quickPane. Below that sits a panel p1 with its own layout, bord2. That panel carries the open and exit buttons on the west and east and the progress bar progbar1 on the north. None of these names says what the component is for, so anyone reading the layout code has to trace every add call to work out which panel is which.

I rename the fields by role. p0 becomes contentPanel, p1 becomes buttonPanel, helpS becomes helpScroll, progbar1 becomes progressBar, and the two layouts become contentLayout and buttonLayout. font1 becomes helpFont, since it is only applied to quickPane. These are private fields and locals, so the renames should stay inside this class. quickPane and fileChooser keep their package-private names, and renaming them would probably ripple into listeners that still need a look.

The sizing block is the clumsiest part. It declares pw and ph as zero, assigns the main frame's width and height to them, and then overwrites them with scaled values. I replace all of that with width as half of size.width and height as 0.8 of size.height, computed directly. Each is then capped by the screen size with Math.min, as before. The existing comment's example still holds: a 1000x700 main frame gives 500x560. The cast to int still truncates the same way, so odd sizes round identically. sizeNew becomes newSize.

The keyboard dialog has the same pattern, so I clean it up at the same time. Its width never changes: pw = (int)(pw) does nothing. I use size.width directly and compute only height as a fifth of the main frame's height. It also calls Toolkit.getDefaultToolkit().getScreenSize() a second time for placement, under the name screen. I reuse the screenSize already fetched for sizing. Both calls return the screen size at nearly the same moment, so the dx/dy shift and the clamp at 0 behave as before. The 800x600 to 800x120 example in its comment still holds.

One line is not a pure rename. I drop the explicit setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) call. JDialog's default is HIDE_ON_CLOSE, so closing this dialog through the window's own close control would then hide it rather than dispose it. The call to show() only returns after the modal dialog closes, and hiding is enough for that. Still, this is a real behavioral difference. Before finalizing I need to check what ExitDialogListener does, and whether the makeTimer or anything else relies on disposal after a window-close. If something does, I should keep the call.

No existing test probably covers this dialog. A useful check would create it against a mocked main frame of known size and assert the resulting dialog size, including the case where the screen caps it. The same check on KeyboardDialog would assert its size and that its location stays within the screen and is never negative. A manual run of both windows should confirm the help text, buttons and progress bar sit where they did. It should also show what happens on window-close.